Several places walk the chain of layout boxes by reading a field named `next`. That name says nothing about which link it follows. Sibling traversal, part chains and span access are named inconsistently across the layout code. I want box-chain traversal to read clearly as following the next part, consistently everywhere, with no change in behaviour.

In this file there are two loops. The outer one walks from `frame` and advances through `prev.next`. It stops after depth 2, or at the container's last section when the frame's owner has an anchor. The inner loop probes forward through `probe.next` for an unsettled box, and only runs when `cur` is settled and `reverse` holds. Both cast the link to `LayoutBox`. The generic `next` name hides that the link is the part chain. Other code in the project is moving the same traversal to `nextPart`, for example in `LineLayout`, `PartMergeUtil` and `AbstractParser`. So I'll make the same switch here rather than add a wrapper accessor or leave a mix.

This is meant as a pure rename. The loop bounds, the depth check, the last-section check and the settled logic all stay the same. I still need to confirm that `nextPart` is the same link that `next` was for `LayoutBox`. If it is not, the walk order changes. Existing layout tests should pin this: the same boxes get their container set, and the same `setSettled(false)` outcome on chains with an unsettled trailing part.